The robot map barrier detail screen gets its colors, drawables, layouts, strings and view ids through intermediate resource holders (res.ColorIds, res.DrawableIds, app.res3.*). Other robot screens are moving off these holders onto the app's generated R classes. This screen should do the same, so that resource lookups use the real resource names and the barrier guide popup still inflates and shows its image.

Right now this activity imports ColorIds and DrawableIds from a res package, and LayoutIds, ResourceIds and ViewIds from app.res3. These wrappers use camelCase members such as popupBarrierDetailGuide and barrierDetailGuide. They are inconsistent with each other, since two packages are used for one purpose. Many sibling files are switching to com.melsaro.ipc.R. I'll do the same here. I'll keep the existing alias names through import aliasing (R.color as ColorIds, R.drawable as DrawableIds, R.layout as LayoutIds, R.string as ResourceIds, R.id as ViewIds). That keeps the call sites short and avoids touching every reference, unlike replacing each one with R.x.y.

The catch is that generated R fields for layouts and drawables mirror the resource file names, which are snake_case. So every member access against layout, drawable, color or string needs checking. In the guide popup, popupBarrierDetailGuide becomes popup_barrier_detail_guide and barrierDetailGuide becomes barrier_detail_guide. ViewIds.guideImage probably stays as-is, because view ids keep whatever name the XML gives them, but I should confirm the XML id. The rest of the file still needs a look for other camelCase ColorIds or ResourceIds uses. A compile of the module catches any miss. A quick manual check that the guide popup appears with its image and dismisses on tap is worthwhile.